The dispatcher runnable that executes the SDK's posted tasks no longer builds against the current supporting classes. Two of its branches call Guava helper methods whose names do not resolve. The native-ad, channel and show-gating branches still refer to the old names of the layout manager, the reply helper, the shown callback and the "SDK ready" flag. We want it to compile against the current classes and keep its behaviour: thread-renamed runs, removal notifications, native banner display and show gating. That lets the app start and replay Dart calls under the Robolectric launcher.

ActionRunnable is a switch on taskType that runs one of about twenty small actions on firstArg and secondArg. Case 1 hands a Supplier and a Runnable to Callables.a. Case 10 hands a listener and a notification to RemovalListeners.a. A case between 3 and 8 sends the JavaScript channel message through PigeonMessageChannel with a ReplyCallback. Case 15 builds a Tapsell native banner from NativeManager.parentView and contentViewTemplate, then calls adapter.onAdShown. Case 16 gates show-parameter checking on ShowFlags.enabled. Most of those names no longer match the classes the project builds with, so the class does not compile. Until it does, nothing that goes through the SDK's task dispatch can run under the Robolectric launcher.

The Guava calls are the part I want to handle with care. Callables.a and RemovalListeners.a are not names I can call, and I would rather not depend on Guava helpers the build does not expose. So I am writing out what they do. For case 1 that is the threadRenaming behaviour: remember the current thread's name, set it to the Supplier's value, run the Runnable, and restore the old name in a finally block. That way an exception from the task cannot leave the thread misnamed. For case 10 the helper only forwards, so I call onRemoval on the RemovalListener directly with the RemovalNotification. I could have added small local wrapper classes that mirror the Guava signatures. Inlining is shorter, keeps the behaviour visible where it is used, and lets me drop both Guava imports. Supplier, RemovalListener and RemovalNotification stay imported because they are still used. The header comment above the switch also has to change. Cases 1 and 10 no longer forward to a static method of the named class, so the comment should list 2 to 9, 11 to 14 and 19 to 21.

The remaining edits are renames to match the current supporting classes. The channel becomes BasicChannel and the reply wrapper becomes ReplyAdapter, still with the tag 12. The channel name, codec and the [identifier, message] payload order stay as they are. In case 15 the holder's manager is now a NativeAdManager, and the template field is layoutId. NativeAdManager also carries viewHolder, which DispatchTask reads, so the type has to be exactly that one. The shown callback becomes deliverShown. Case 16 now checks SdkState.initialized. SdkState.initialize only sets it true after looping over the ad networks, so a show attempted before initialize still posts a ShowErrorTask, as the comment says. I am updating those comments to the new names.

Ordering in case 15 matters and must not change. The banner view manager is stored on the AdHolder before NativeAdBindTask is posted to the main thread, because that task reads adHolder.tapsellNativeBannerViewManager when it runs. deliverShown and recordTapsellPlusDoing still run at once, without waiting for the bind. The stray showParams.getAdNetworkZoneId() call has no visible effect; I am leaving it alone.

On edge cases in case 1, the Supplier's value is cast to String. A null name makes setName throw before the try, so no rename happens and nothing needs restoring. An exception from the Runnable propagates after the name is restored. Case 10 now calls the listener on the current thread, because the dispatcher itself is already the executor.

Tests should pin down that case 1 runs the task under the supplied name, and restores the original name both normally and when the task throws. Case 10 should deliver the exact notification to the listener. Case 16 with SdkState.initialized false should post a ShowErrorTask without calling checkShowParameters. Case 15 should set the holder's view manager before NativeAdBindTask runs. Beyond these, the AppLauncher replay should reach these branches without failing.